The comments in the GATT callback and broadcast receiver still refer to notifyQueue, connectionComplete and servicesReady. Those names don't match the fields the service actually uses for its notification queue and ready flag. The comments should use the real names so readers can trace the connection flow.

The class comment on GattCallback says notifications are enabled one at a time from notifyQueue. The connected-state branch in onConnectionStateChange says connectionComplete stays false until onDescriptorRead. The DFU early-return in GattBroadcastReceiver mentions servicesReady. Those three names describe one queue and one readiness flag. My understanding is that the code now calls them characteristicQueue and isServiceReady, though I should confirm those are the exact field names before I write them in. A reader searching for the names in the comments finds nothing, which makes the ordering explanation harder to follow.

I'm only updating the comments and leaving the behavior alone. The comments still describe how things work: enable notifications one at a time, mark the connection done only after the last descriptor read, and hold normal commands back during DFU. Renaming fields to match the comments would touch far more code for no benefit. Since nothing executable changes, there is nothing for a test to check. I still want to grep for the other stale names in the remaining files.